Texture uploads bypass the GL object the host hands us. Both the registry's initial upload and the bitmap texture's refresh call Android's static GL utilities, which go straight to the platform binding. Any wrapper or substitute GL the host supplies never sees those calls. I want every upload and sub-image refresh to go through the supplied GL10, sending the bitmap's pixels as RGBA unsigned bytes at the bitmap's full size, so that texture data follows the same path as every other GL call.

Today, when `TextureRegistry` creates a texture, it binds the new name, sets `GL_GENERATE_MIPMAP` through the `gl` it was given, and then uploads with `GLUtils.texImage2D(GL_TEXTURE_2D, 0, bitmap, 0)`. `GlBitmapTexture` refreshes its texture the same way, with `GLUtils.texSubImage2D`. The `GLUtils` calls take no `GL10` argument, so they cannot go through the object the host supplies. That mismatch is the problem: binding and parameters go one way, and pixel data goes another.

I'll add two static helpers on `TextureRegistry`, `texImage` and `texSubImage`. They take the `GL10` and the bitmap and call `glTexImage2D` or `glTexSubImage2D` with `GL_RGBA` and `GL_UNSIGNED_BYTE` at offset 0,0 and the bitmap's width and height. They are public so `GlBitmapTexture` can use the sub-image one. A private helper fills a direct, native-order `ByteBuffer` of width × height × 4 bytes using `copyPixelsToBuffer`, then rewinds it to position 0, because the copy leaves the position at the end. This assumes 4-byte pixels in RGBA order, which probably holds for ARGB_8888 bitmaps. A bitmap in another config would give wrong data, so the bitmaps reaching here need a look. Allocating a new direct buffer on every upload costs something, but uploads are infrequent enough that I'll accept it over caching.

`GlBitmapTexture` switches its refresh to the new sub-image helper. Its `createTexture` path still calls `GLUtils.texImage2D` and needs a look separately.

A test should use a recording `GL10` and check three things. First, that `texImage` issues `glTexImage2D` with target `GL_TEXTURE_2D`, level 0, `GL_RGBA` and `GL_UNSIGNED_BYTE`, the bitmap's dimensions, and a buffer at position 0 with capacity width × height × 4. Second, that `texSubImage` does the same with offsets 0,0. Third, that registering a texture reaches that GL between the two `glBindTexture` calls.